The login flow writes the TGC login ticket into the debug logs. In the TGC login-info call, the whole response JSON, which carries the TGC, is logged on success. In getTicket, the raw tgc value is logged on both success and failure. Log files get collected and shared, so these ticket values should be masked while the rest of the diagnostic context stays.

In LoginModelImpl, the success handler for the TGC login-info request passes jsonObject.toString() to LoginStatistics.logSuccessEnd, and that JSON holds the "TGC" field. The getTicket success and failure callbacks pass the tgc argument straight into UserLogUtils.d. I want these log lines to keep their shape so existing log parsing and reading habits still work. So I substitute the literal "***" for the sensitive value and keep the format strings as they are. The other masking in this flow already uses "***" in LoginBizImpl and MASKED_PWD in CasLoginHelper, so this matches. I keep the null check in the TGC message, so an empty string still tells a null response apart from a present one.

Only the logging arguments change. The values used for emitter.onNext and the tgc passed to the request stay as they are. The same cleanup goes into CasLoginHelper and LoginBizImpl, which log the same tgc or the full CAS response. In getTicket, the result and exception JSON are still logged in full. Whether they carry anything that also needs masking still needs a look. A test should capture the log output and check that the tgc value does not appear, while the emitted ST and TGC stay unchanged.